The consumer that shows the refresh indicator on the custom-fields screen is typed against the unclear names k.b.r.c and k.b.p.b_2. It should be typed against RxJava's standard Consumer and Disposable, like its sibling consumers elsewhere in the app, so it is readable and type-checks against the real library.

Right now ViewFieldsDisposableConsumer implements k.b.r.c parameterised with k.b.p.b_2. Its accept method takes that b_2 value, calls ViewNewCustomFieldsActivity.showRefresh on the held activity, then passes the value to activity.disposables.b. The interface and argument types are opaque names, but from how they are used they are RxJava's functions.Consumer and disposables.Disposable. I am moving the same set of classes across the project to the real io.reactivex types.

Here I keep the generic parameter rather than falling back to the raw Consumer with an Object cast that several sibling classes use. This class was already typed, so the compiler still checks the argument and no cast is needed. I change only the implements clause and the accept signature, using fully qualified names like the rest of the set. The behaviour stays the same: refresh is shown first, then the disposable is stored. Other classes switch their disposables call to add, but I leave the b call on activity.disposables untouched. That still needs a look, to confirm that ViewNewCustomFieldsActivity's disposables field accepts an io.reactivex Disposable through b. A test should check that accepting a Disposable shows the refresh and registers that same instance with the activity's disposables.